Password reset should work with a code that reaches the user only by email and is checked by the server. Today the forget-password screen shows a send failure when the send response carries no code, and it rejects typed codes on the device instead of letting the server decide.

Right now `ForgetPresenter` only calls `view.sendSecurityCodeSuccess()` when the send result both succeeds and carries a string. It stores that string in a field, and the input check compares the typed code against it, returning "验证码不正确" on a mismatch. The intended flow has the server mail the code and check it during the reset. Under that flow `Forget.send` has no code to pass back, so a successful send would land in the failure branch. Any typed code would also fail the local comparison.

I'll drop the stored field and the local comparison. The input check will then require only a non-empty code and new password. Success in `onPostExecute` will depend on `isSuccess()` alone. `Forget.send` should stop pulling `code` out of the response. A wrong code will now fail at the server and show as the 303 "验证码错误" toast. Tests should show that the send result carries no string and that the mailed code resets the password. They should also show that the same code with an extra digit appended is rejected with 303 at the service level, and that a wrong typed code is rejected with 303 at the screen level.